The shared BLE connection manager is inherited from the common command base class as a field simply called `manager`. The name is ambiguous: it collides with the local `BLEManager manager` variables that many methods declare, and next to other helpers and stores it reads as "some manager" rather than the Bluetooth LE connection. The field should be renamed to something that says clearly it is the BLE manager. Every subclass and every helper runnable that reaches into it should be updated to match, with no change in behaviour.

Today the command base class exposes its BLEManager as a field named `manager`. Every protocol subclass leans on it heavily: to find and read characteristics, to run task lists, to get the context for UserPreferences, and to check connection state. Here that means BandWorkoutControl, MiBandV1Protocol and BandService. Many methods then write `BLEManager manager = this.manager;`, which shadows the field with a local of the same name. That compiles fine, but the line carries no meaning, and it is easy to lose track of whether the field or the local is in use. Other methods, such as pushWeatherData and checkCharacteristic, use the bare field directly. So one name refers to two things in one file.

My aim is a pure rename of the field to `bleManager`. It matches the type name and makes every access explicit about what it touches. I am keeping the local variables called `manager` in methods like subscribeCharacteristics, readStatus, sendText, sendDeviceSetup, sendUnitsConfig, syncAlarms, sendWorkoutTypes and sendWeatherForecast, and I am only changing their initialiser to `this.bleManager`. Renaming those locals as well would touch far more lines, since every later use in each method body would change. It adds no clarity once the field itself has a distinct name, and a small change is easier to review and less likely to introduce a slip. Where code uses the field directly without a local, I point it at `bleManager`. That covers pushWeatherData, checkCharacteristic, BandService.handleResponse and MiBandV1Protocol.initProtocol.

I considered adding a getter and making the field private. But subclasses and helper runnables read it in many places, and some assign through it, for example `bleManager.syncStartTime`, `bleManager.timeOffset` and `bleManager.initialized` in MiBandV1Protocol. An accessor would turn this into a broader refactor with the same result. A straight field rename keeps behaviour identical and compiler-checked.

The compiler is my main safety net. Any leftover reference to `manager` on one of these objects fails to build unless a local of that name happens to be in scope. That is exactly the shadowing trap. The dangerous case is a method that declares a local `manager` and also reads `this.manager` further down: after the base field is renamed, that read must become `this.bleManager`. An unqualified `manager` would still bind to the local, and those values are the same, so I want every qualified reference updated. Beyond the protocol classes, TaskRunnable4 reaches in from outside through casts, as `((BandDataHandler) this.target).manager` and `((BandCommandBase) this.target).manager`. It has to switch to `.bleManager`. Other runnables and handlers that hold a reference to a command object probably do the same and still need a look. A project-wide search for `.manager` on BandCommandBase descendants should find them.

There are no edge cases in behaviour. The same object is used in every place, and no ordering, condition or payload changes. In checkCharacteristic, for instance, the null check on the characteristic and the write of `GattUuids.CALL_CONTROL_PAYLOAD` stay exactly as they are. In pushWeatherData, the packets still come from getWorkoutPackets with the same `force` and `noTimeout` arguments.

Testing should confirm that nothing observable moves. The project must compile with the base field renamed and no stale `manager` field references left. A smoke test of connection and initialisation should run initProtocol, subscribeCharacteristics, readStatus and a sync through handleResponse. It should show the same characteristic reads, subscriptions and writes against the same BLEManager instance as before. That includes the runnable that sends the workout notification broadcast through `bleManager.context`.